When an order preview reply has no periodPay, the confirm-order screen in the cart flow can fail as it reads the amounts. Then the buyer never sees the address, the total or an enabled submit button, so orders with no period payment can't be placed. An empty or missing period or order amount should count as no payment and simply hide that row. The page should still show the supplier, the address and the total. A missing total should not stop the page either. The same care applies when the screen is filled from the passed-in arguments.

In the cart flow, the preview handler copies periodPay, orderPay and totalPrice into mPeriodPayMoney, mOrderPayMoney and mTotalPrice only when the reply has a non-empty value. Otherwise each field keeps what it held before. It then calls Double.valueOf on the two pay fields to decide whether their rows show, and it builds a BigDecimal from mTotalPrice for mTotalTv. If a field was never set, it is probably empty or null. Double.valueOf and the BigDecimal constructor then throw, and the rest of the setup never runs. That includes the address block that decides whether submit is enabled. The argument-driven path near the supplier info also builds a BigDecimal from mTotalPrice with no check.

I can see two other ways to fix this. One is to give the fields a default of "0". The other is to wrap the parsing in a try/catch. A "0" default would change what other readers of these fields see. A catch would hide real formatting problems along with the missing case. So I'll guard each use instead. An empty pay amount joins the existing zero case: mPeriodLayout is hidden and mOrderPayLayout's top margin is cleared, or mOrderPayLayout itself is hidden. For the total, I'll just skip setText when mTotalPrice is empty, so mTotalTv keeps whatever it already shows. I'll use StringUtils.isNullString, which the file's isNoneNullString checks suggest covers the missing case. The comment above the period check needs to say that empty now hides the row too.

The guard goes in both total setters, the cart path and the argument path, since both read the same field. Other BigDecimal calls in the argument path, such as the one for mOrderPayTv, already sit behind a non-empty check, so I'll leave them alone.

A test should drive the real cart flow. It checks an item, places it, and answers the preview with orderPay and totalPrice of "60", an address, and no periodPay. It should then assert three things: the confirm-order fragment is on top, "北京路1号" and "60" are on screen, and the bottom action bar's first button is enabled. That proves an order with no period payment can still be placed.